Every screen has its own copy of a toolbar back/close click listener, and activities inflate generic shared layouts like toolbar_form. The add-person screen is one of these. We want one shared navigation listener and a layout per activity, so each screen's layout can change without breaking others.

AddPersonActivity imports person.PersonBackClickListener and inflates R.layout.toolbar_form into a ToolbarFormBinding. Sibling screens do the same with their own near-identical listeners: BackClickListener, CloseClickListener, AddShoppingClickListener, PaymentModeCloseListener. They also reuse generic layouts such as settings, list_form and recycler_toolbar. I want one listener, navigation.NavigationClickListener, and a layout named after each activity. Here I import it under the alias PersonBackClickListener so the rest of the file compiles without edits. I switch setContentView to R.layout.activity_add_person.

The binding type stays ToolbarFormBinding. I expect the new layout to be laid out so it generates a binding under that name, but the layout file and its binding class still need a check. PersonBackClickListener in the person package may become unused. It should probably go once nothing else references it. The shared listener must take the same constructor arguments the activity currently passes. A test should open the screen in add and edit mode and confirm it inflates. It should also check that the toolbar navigation click closes the activity as before.